In the history work-group message list, recycled rows show stale content. When a message's sender is no longer a contact, the row gets the default avatar but still shows the name left over from whatever message used that view before. GIF picture messages can also end up showing the wrong image, or a failure placeholder, once the row has been rebound to another message. Each row should show only its own message's sender and picture while scrolling.

The adapter reuses views. In the avatar binding, the branch for a missing contact sets only the default round avatar through ImageLoaderUtil and leaves tv_name alone, so the name from the last item bound to that view stays visible. The fix is to clear tv_name to an empty string in that branch. Setting some placeholder label is possible, but I don't know what text the product wants, so an empty string is the least surprising choice.

The GIF path has a similar cause. loadImage is asynchronous. Both onLoadingComplete and onLoadingFailed write straight to the captured gifImageView, even if the view has since been rebound to a different attachment. That means a slow load for an earlier URL can overwrite the current one, and a late failure can paint the accent ColorDrawable over a picture that is correct. I'll tag gifImageView with attachmentVO.url under the R.id.giv_picture key before starting the load. onLoadingComplete and onLoadingFailed then return early unless imageUri equals the tag. Cancelling the earlier load is the other option, but tagging is cheaper and needs no handle to the pending request. It assumes the loader reports the same URI string it was given, which probably holds. onLoadingStarted and onLoadingCancelled probably need a look too. A test should bind a row to URL A, rebind it to URL B, and then complete or fail A. The view must keep B's content.